Stroke colours on the session detail view come out wrong. The per-module opacity (default, ROOM, RECEPTION) is meant to be scaled by the overall alpha. Instead, the values are multiplied together far past the 0–255 range. Strokes should fade properly and keep their intended relative opacities.

Right now the code sets alphaValue to alpha * 175. For ROOM it then multiplies by 255, and for RECEPTION by 215. The result goes straight into Color.argb. Those products are huge, far outside the 0–255 channel range, so the alpha byte that comes out is effectively arbitrary. The module tweaks were clearly meant as target opacities, not multipliers. I'll make alphaValue a base opacity, 175 by default, replaced by 255 for ROOM and 215 for RECEPTION. Then I'll scale it by the overall alpha as alpha * alphaValue / 255, which keeps the result in range as long as alpha itself is 0–255.

Integer division rounds down, which is acceptable here. At alpha 255 a ROOM stroke should be fully opaque. At alpha 0 every module should be invisible. A test should assert the alpha channel of withAlpha for each module at a few alpha values, including those two endpoints. The red, green and blue channels stay as they were.